AuthResultCreator reads its fields through a helper whose method names are unreadable: `i0`, `X`, `O`, `C`, `G`, `P`, `Z`, `h0` and `N` on `com.valsafen.android.internal.wo.b`. A reader of the creator cannot tell which call validates the header, which reads a boolean, and which checks the end offset without opening that class. Other creators in the codebase are moving to the standard safe-parcel reader with descriptive method names. This creator should read parcels the same way, with the same field ids and the same results, so all creators look alike and are easy to review.

Right now `createFromParcel` calls `wo.b.i0` first, and its result is the end offset of the object's block. The loop then runs while `dataPosition()` is below that end. Inside it, `X` reads a field header and `O` pulls the field id out of it. Ids 1, 2 and 6 go to `C` with the `FlagHolder`, `ConfigOptions` and `ByteBlob` creators. Id 3 goes to `G` for a string, id 4 to `P` for a boolean and id 5 to `Z` for an int. Any other id goes to `h0`, which skips it. After the loop, `N(parcel, end)` throws if the read overshot.

The problem isn't behaviour but legibility and consistency. The sibling creators (ConnectionFeatureCreator, FieldValueCreator, TaggedHolderCreator, FieldMapPairCreator) are switching from their own `ParcelReader` classes to `com.google.android.gms.common.internal.safeparcel.SafeParcelReader`. Those creators already call methods named `validateObjectHeader`, `readHeader`, `getFieldId`, `readInt`, `readBoolean`, `createString`, `createParcelable`, `skipUnknownField` and `ensureAtEnd`. Each single-letter call here lines up with one of those by the way it's used: the header call returns the end, the id extractor drives the switch, and the typed reads match the local variable types. So I map each one across one-to-one. The field ids, the construction order of `BaseFieldDefinitionConverter` and the skip-unknown default all stay as they are.

I could import `SafeParcelReader` and use the short name, as the other files do. Here I'm writing the fully qualified name at each call site instead. That keeps the edit local to the method and avoids touching an import block I'm not otherwise editing. Switching to an import later would be a cosmetic follow-up.

The edge cases are the ones the loop already handles. An unknown id has to be skipped and not throw, so parcels carrying extra fields still decode. A parcel whose fields overrun the declared end must still fail at `ensureAtEnd` and not later. Missing fields have to leave their variables at their initial values: null for the three parcelables and the string, and whatever `booleanValue` and `intValue` start as. I also need to confirm that `createParcelable` is generic enough to return the right types without casts, the way `C` did. FieldMapPairCreator casts, so that's worth checking at compile time. Whether `wo.b` still has other callers needs a look before anything removes it.

A test should write a parcel with the safe-parcel writer using ids 1 through 6 plus one unknown id. It should read that parcel back and assert that every field of the resulting `BaseFieldDefinitionConverter` matches. It should also check that a parcel with a truncated or overlong block is rejected by the end check.